The roadshow tab's grid needs test coverage for two behaviours. First, scrolling to the end of the grid should request the next page, sending pageNo 2, and append those results to the grid. Second, after the user returns from a video, the grid reloads. If that reload fails, the grid should end up empty and should not keep showing stale rows. These behaviours matter because paging and a failed refresh are what users actually run into.

The roadshow fragment loads its grid from the LiveStream_Api roadList call. It asks for another page when the RecyclerView reaches its end. It reloads in onActivityResult when the user comes back from the video screen. Nothing currently checks either path. I want one Robolectric test that drives both. I answer roadList with 20 video items and open MainActivity, then switch to the roadshow tab and wait for "Show 0". Then I smooth-scroll to position 19 and wait until the adapter holds 40 items, because the same 20-item answer comes back again. The last roadList post must carry pageNo "2".

For the failure path, I switch the canned answer to status_code 500. Then I call onActivityResult(1, 0, null) directly on the fragment found by R.id.fragment_roadshow. That is simpler than launching a real video activity. I wait until three roadList posts have gone out: the first load, page 2, and the reload. After that, a scrollBy forces a layout pass, and the grid should have no children. Checking getChildCount rather than the adapter count pins down what the user sees. It probably depends on the fragment clearing its list before or on a failed reload; I still need to look at how the fragment handles a non-200 answer. The test uses the existing Screens and Backend helpers.